The stream-source dialog listener does not compile against the current project layout. It imports AdPlacement from a `placements` package, but the rest of the code base now refers to that class from a single `ads` package. It also looks up its dialog views through an `R.ViewIds` holder where the usual `R.id` is expected. The player-choice dialogs are the bottom sheets with VLC, MX, EasyPlex and cast options plus a close button. These should build and behave exactly as before, using the same references every other listener uses, so the module builds again.

This listener builds bottom-sheet dialogs in two branches. It sets gravity 80 and a width and height of -1 on the window params. It finds four LinearLayouts, vlc, mxPlayer, easyplexPlayer and webCast, and wires each to a click listener that carries the same quality list and position. It then shows the dialog, applies the params and hooks bt_close to a close listener. Every view lookup goes through `R.ViewIds.*`, and AdPlacement comes from `placements.AdPlacement`. Neither of those matches how the surrounding code is being organised.

The cause is naming drift. Across the project, AdPlacement has been imported from several packages: `placements`, `placement`, `playlist`, `app.response`, `app.episodes`, `app.data` and `responses`. The sibling files are all being moved onto `ads.AdPlacement`. The view IDs have the same problem: MultiActionClickListener is moving its comment dialog lookups from `R.ViewIds` to `R.id`, and UnlockCountdownTimer already uses `R.id.bt_close`. If this file keeps its old import and `R.ViewIds`, it will not resolve against the one canonical class and the standard generated resource holder. It also cannot share the AdPlacement type with the callbacks it probably passes it to.

I could add a `ViewIds` alias or keep a type in `placements` that forwards to `ads`. That would hide the inconsistency rather than remove it, and a second AdPlacement type would make assignments between these listeners fail. So I only repoint the import to `ads.AdPlacement` and rewrite each lookup to `R.id` with the same identifier names: vlc, mxPlayer, easyplexPlayer, webCast and bt_close. That keeps behaviour identical. The `quality.QualityOption` import already matches what the other listeners are moving to, so it stays. Nothing in the click wiring, the close listeners (ClickListenerB with 1, DialogCloseListener with 15) or the order of show() and setAttributes changes. The double show and setAttributes pair is left exactly as it is.

Edge cases are few, but the IDs must exist under `R.id` with exactly these names in both dialog layouts. If one were renamed, findViewById would return null and the setOnClickListener call would throw once the dialog opens. The layout XML still needs a look to confirm this. I also need to check that `ads.AdPlacement` has the members this file uses. The other files listed change alongside this one, and further changes elsewhere probably cover any remaining `R.ViewIds` or stray AdPlacement imports. I'll search for both after editing.

Compilation is the main check. Beyond that, a test should open each branch's dialog and confirm four things: the four player rows and the close button are found; tapping a row hands its listener the same list and position that were passed in; the close button dismisses the dialog; and the window ends up bottom-aligned with match-parent dimensions.